The comments in the people carousel Hilt activity refer to names like c1(), yx.a_2, ay.b_2, a(), b(), c() and xx.a_2.a. None of these names appear in the code itself. The code calls generatedComponent(), componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras(), clear() and DefaultViewModelFactories.getActivityFactory. Because of this, the header and inline comments cannot be checked against the code, and they mislead anyone who reads them. The comments should describe the same behaviour using the real class and method names, and they should match the other Hilt activity bases that are being updated the same way.

The class code already uses readable names. inject() casts generatedComponent() to PeopleActivityComponent. componentManager() lazily builds the manager. initSavedStateHolder only fetches a SavedStateHandleHolder when getApplication() is a GeneratedComponentManager, and it calls setExtras with getDefaultViewModelCreationExtras() only when isInvalid() is true. onDestroy null-checks the holder before clear(). getDefaultViewModelProviderFactory wraps the super factory with DefaultViewModelFactories.getActivityFactory. The header comment and the inline comments, however, use short opaque tokens for each of these: c1() for generatedComponent(), yx.a_2 for the component manager, ay.b_2 for GeneratedComponentManager, a/b/c for clear/isInvalid/setExtras, and xx.a_2.a for getActivityFactory. The comments contradict nothing, but a reader cannot map them to the code without guessing.

The fix touches only comments. I'll swap each token for the identifier the code actually calls, and I'll keep every behavioural claim unchanged. The claims that matter are that injection happens at most once, that the manager is created once, that the holder stays null when the application isn't a GeneratedComponentManager, and that the returned factory is the wrapped one, not the default. I'm not going to rewrite the comments more broadly, because their substance is accurate. Changing the wording beyond the names would risk introducing new claims. I'll describe the manager as an ActivityComponentManager. I should double-check that this matches what componentManager() is declared to return in this file. The inline uses of "ay.b_2" are preceded by "an", so the article has to become "a". I also need to re-wrap lines where the longer names push them past the line limit.

The sibling Hilt base activities carry the same kind of tokens: the event schedule one, the registration one and the community schedule one. They should get the same treatment so the naming stays consistent across features. Other files probably need a check for leftover tokens too. Since the code is untouched, no test change is needed. The check is that the module still compiles and that no comment in these classes still uses any of the old tokens.